The generated CIM wrapper for CIM_J2eeJNDIResource, and its sibling classes, has several rough edges. Asking for the creation service with a different namespace quietly returns the first builder, which is still bound to the old namespace. Creating an instance twice sends the already-used properties again. When enumeration fails and the iterator recorded no WBEMException, the real cause is lost. OperationalStatus and StatusDescriptions are array properties, but their setters send them as scalars. I want each namespace to get a correctly bound builder, each create to send only new properties, enumeration failures to keep their cause, and these two properties sent as arrays.

Right now getCIM_J2eeJNDIResource_CCreationService builds a CCreationService only while m_creationService is null. After that it returns the cached one whatever namespace the caller passes. Its own comment says the namespace counts only on the first call. That means a caller who switches namespace creates instances in the wrong place and gets no error. In parseResult, the catch block throws iter.getWBEMException(). If the failure came from constructing a wrapper and not from the iterator, that is probably null, so the caller gets a NullPointerException, or at best an exception unrelated to the original cause. CCreationService.create() builds the instance from m_list and never clears the list, so a second create resends everything.

For the namespace, I thought about keying a map of builders by namespace, but that is more state than this generated class needs. Replacing the cached builder whenever the namespace differs keeps the single field and the existing reuse for the common case. The comparison uses Objects.equals, so a null namespace is handled on both sides and needs its own import. For the exception, the sibling classes are moving to a shared Util.getWBEMException(iter, e). It prefers the iterator's recorded exception and otherwise passes on the caught one, wrapping it when it is not a WBEMException. I will use it here too, because putting the logic inline in every generated class would drift. I still need to look at Util to confirm it behaves that way. Once that is in place, the getInstances catch really only ever sees WBEMExceptions from parseResult, so its comment about swallowing other exceptions has to change.

Clearing m_list belongs after createInstance returns, not before. If the server call throws, the collected properties survive and the caller can retry. The trade-off is that a successful create resets the builder, so the same properties cannot be sent twice by accident. The javadoc on create, and the field comment on m_creationService, need to describe the new behaviour.

The setters for OperationalStatus and StatusDescriptions build a CIMDataType with array size 0 and pass a bare value. The getters elsewhere read these as arrays, in the same way as CharacteristicDescriptions in the BIOS feature class, so the type has to be the array form and the value a one-element array. I am keeping the single-value parameter so existing callers still compile. A full-array overload could come later. The other setters in this file probably deserve the same audit against the schema.

Tests should cover the following. Two calls with the same namespace return the same builder. A call with a different namespace returns a new builder carrying that namespace, and a null namespace is handled on the first call and afterwards. After a successful create, a second create sends no stale properties, and after a failed createInstance the properties are still present. A non-WBEM exception thrown during parseResult reaches the caller as a WBEMException that carries the cause, not a NullPointerException. The two setters produce properties whose data type is an array and whose value is an array holding the given element.